The comic info header view still calls a generic routing helper and a generic image-loading helper that sit outside the project's own modules, unlike the rest of the app. Please move it onto the project's own router and its Fresco image helper. Tag, author, classify and rank clicks must open the same pages with the same bundle keys as today. The icon row must still show each icon at the configured height with its width following the image. This keeps the header consistent with the app's navigation and image pipeline, and lets the old helpers be dropped.

Right now the header sends every navigation through `RouterUtils.navigate(context, name, bundle)`, and loads the icon images with `ImageLoader.loadImage(view, url, size)`. There are four routes. Classify icons go to "classify_detail" with the item's own field as the bundle key. Rank icons go to "merge_rank" with action "9" and the rank_type. Tag clicks go to "classify_detail" with categoryName, and only when the tag text is non-empty. Author name or avatar clicks go to "author_works" with authorName and authorId. The page names and bundle contents are correct and stay as they are. Only the helpers behind them change.

For routing I want the app's runtime `Router.navigate`, which takes the same context, page name and bundle. The call sites can therefore change one for one, with no change to the bundles. I keep the existing choice between `getContext()` and `v.getContext()` at each site. Wrapping the new router in a local helper method is an option, but it would only add indirection for four calls.

The image load is the part to watch. Each icon view gets `WRAP_CONTENT` width and a fixed height of `size`. So what I need is a loader that sizes from height and lets the width follow the image's aspect ratio. `FrescoUtils.loadImageWithHeight(view, url, size)` appears to match that by name. I still need to read it and confirm that it sets the width from the loaded image's dimensions. If it does not, the icons could collapse to zero width or stretch. I also need to check how it behaves with a null or empty `item.icon`, since the current loader's handling of that case would otherwise be lost without anyone noticing. The bean now has an `iconFrame` field, but this view does not need to use it for this work.

Once both imports are swapped, the old `image` and `router` imports go away entirely. I should search the project for any other users before the helpers themselves can be removed. A test should pin down the four navigations: page name plus exact bundle keys and values. It should check that an empty tag produces no navigation, and that an author click before `setData` does nothing. It should also check that an icon is requested at the given height and keeps its item as the view tag, so the click dispatch in `onClick` still works.